When a push message with pageType 2 (for example an order that has been priced) is tapped, the order detail screen it opens does not get the order's id, so it cannot load that order. Such pushes should open the detail for the order named in the message's data.

In the message handler, the payload's pageType decides which fields are read from its data object. Types 1, 3, 4 and 5 each pull their own values, such as auctId for 1 and carNo for 3. Type 2 only picks a target screen in showNotification, and the comment says so. As a result, orderId is never filled for that type, and the pricing detail screen it opens has nothing to request. The fix is one more branch that reads orderId from the data object when pageType is "2". The comment about which types read data also has to change to include 2. I'm keeping the chained string comparisons the method already uses rather than switching to a different dispatch.

If data or orderId is missing, getJSONObject or getString will throw. That probably falls into the same handling as malformed JSON, but this is worth checking. A test should push a type-2 message with an orderId, tap the notification, and assert that PricingCatDetailActivity opens and sends that orderId in its detail request.